TwoLevelInnerHeaderAd, the three-mode pull-to-refresh header, is written against short, unclear names from the SmartRefreshLayout library: a base class `f.b`, interfaces `f`, `h` and `i`, a layout type `a_2`, and four callbacks all named `a`. It should build against the library's normal public header API and behave exactly as it does now. Today it is hard to read, it is easy to override the wrong `a` overload, and it does not line up with its sibling TwoLevelInnerHeader, which is moving to that same API.

Right now the class extends `com.scwang.smartrefresh.layout.f.b` and implements `f`. It keeps an `h` and an `a_2` as fields, and it overrides four methods that are all called `a`. Only the parameter lists tell them apart. One takes an `i` and a boolean and passes straight through to super. One takes an `h` and two ints and stores the kernel. One takes an `i` and two `RefreshState`s and dispatches on `mode`. The last takes the drag values and just calls super. None of the names say what the type is or when the callback fires. A reader has to match signatures against the library by hand, and any slip in an `@Override` lands on the wrong hook.

The fix I want is a straight move onto the library's named API, with no change in behaviour. The base becomes `InternalAbstract` and the interface becomes `RefreshHeader`. The fields become `RefreshKernel` and `SmartRefreshLayout`. The callbacks become `onFinish(RefreshLayout, boolean)`, `onInitialized(RefreshKernel, int, int)`, `onStateChanged(RefreshLayout, RefreshState, RefreshState)` and `onMoving(...)`. Inside `onInitialized`, the kernel's `a()` becomes `getRefreshLayout()`. I could leave the short names and add comments, or wrap them in a thin adapter. But comments do nothing for the compiler, and an adapter adds a layer for no gain. Using the real types means `@Override` checks each hook by its name. I will keep the field name `refreshHeader` even though it holds a kernel, and I will keep the `refreshLarayout` parameter spelling, so the rename does not grow into other edits.

The edge cases are all in `onInitialized`, and they must survive unchanged. If `getRefreshLayout()` returns null, nothing is stored. If the layout is not a `SmartRefreshLayout`, both `refreshLayout` and `refreshHeader` keep their earlier values, which may still be null. The kernel is stored only when the cast succeeds. `onStateChanged` must still ignore every state change when `mode` is unknown. `onMoving` must still only delegate to super and request no state from the drag offset, unlike TwoLevelInnerHeader. `onFinish` must still return whatever super returns. I need to check that `InternalAbstract` really provides `onFinish` and `onMoving` with these exact signatures, since both `super` calls rely on that.

This header should not be moved alone. TwoLevelInnerHeader goes over to `InternalClassics` and the same callback names, so the two stay parallel. Other code that refers to these headers, or to the old short types, probably needs the same move. I will search the project for the short names before I call this done.

A test should attach the header to a `SmartRefreshLayout` and confirm that it is taken as a `RefreshHeader`. It should also confirm that `onInitialized` stores the kernel and layout. It should give a kernel whose layout is not a `SmartRefreshLayout` and check that the fields do not change. It should set `mode` to a value with no case and check that state changes leave the views untouched. Finally, it should drive `onMoving` and check that no state is requested.